The Gson `Expose` annotation is imported under an unclear alias, `a_2`, in this bean and in many others across the API packages. That makes the field annotations hard to read and to search for. The beans should use the annotation under its real name, with the same serialization behaviour as now.

Today `fileItmeBean` imports `com.google.gson.annotations.Expose` under the alias `a_2` and puts `@a_2(serialize = true, deserialize = true)` on `uri` and `id`. The alias is only a rename, so the annotation is exactly Gson's `Expose` either way. The cost is readability: anyone grepping for `@Expose` misses these fields. The same alias appears in many sibling beans, so I am fixing it everywhere rather than in this one file. That includes the `@field:` use-site variant in one request bean, where I keep the use-site target as it is.

I am dropping the alias and using the plain `Expose` name. I am not switching to a fully qualified annotation, because the bare import is cleaner and each file already imports it. The arguments stay the same, so the serialized JSON should not change. I still need to check that nothing else in each file relies on `a_2`, and that no other `Expose` import clashes. A quick round-trip test through the `com.wrapper.Gson` helper should show that `uri` and `id` still serialize and deserialize. I am leaving the equals/hashCode caveat in the KDoc as it is.